The follow detail screen has three problems when its data refreshes. Once the empty placeholder shows, it stays visible even after follows load. The fragment's own list of follows is never synced with what the adapter displays, so other code reading that list sees stale data. Recycled rows whose follow has no avatar keep the previous row's image. The screen should always show the current follows, the right avatars, and the empty view only when there are none.

In the success branch of the observer, the code hands `getFollows()` to `submitList` and then checks `currentAdapter.getItemCount() == 0` to show `emptyView`. That check has two faults. It only ever sets the view to visible and never hides it again. It also reads the item count right after `submitList`. If this is a ListAdapter that diffs off the main thread, the count probably still reflects the old list. So I'll read `follows` once, submit it, and drive the visibility from `follows` itself: visible when null or empty, gone otherwise. I keep the null guard on the adapter. I'll also clear `$this.getList()` and refill it from `follows` when that is non-null, so the fragment's backing list matches what is shown. Whatever else reads `getList()` still needs a look to confirm it expects this replace-all behaviour.

For the avatar, the bind code sets a blurred Fresco controller on `avatarView` only when its condition holds and does nothing otherwise. A recycled view therefore keeps the old image. Adding an else branch that calls `setImageURI((String) null)` on `sdvAvatar` clears it. Tests should cover several cases. A refresh from empty to non-empty should hide `emptyView`, and a null or empty response should show it. `getList()` should equal the latest follows after each response. A row without an avatar, bound after one with an avatar, should show no image.